Opening the discussion area through the onboarding screen is broken. The onboarding screen still relies on an older chat-thread argument builder, an older argument name and an older navigation helper, so it no longer lines up with the discussion screens it routes to. Its profile route also leads to a post-detail destination that has no working screen behind it. Members reaching discussions should land on their community or group thread with the matching title and type. From a profile, they should see the post and its comments, be able to add a comment and toggle hearts.

In onCreateView the onboarding fragment branches on the discussion type. COMMUNITY and GROUP build chat-thread arguments with a title taken from the my_community or my_group string and then navigate to discussionFragmentNew. PROFILE builds post-detail arguments from discussionItemId and navigates to discussionPostDetailNew. Any other type falls back to GROUP and picks the title by matching the launching intent's data. All three branches read navArgs.discussiontype. The thread branches go through ChatThreadArgs.ChatThreadArgsBuilder with setTitle, all three pass the built object's arguments, and call a free navigateToDestination that takes the NavController as its first parameter. The destination fragment probably declares its own safe-args now, with discussionType and toolbarTitle. The lowercase property and the chat-thread builder therefore describe a different contract from the one the destination expects.

I am moving every branch onto the destination's own generated args. For the thread branches that means DiscussionFragmentArgs.Builder with setToolbarTitle and setDiscussionType, converted with toBundle(). The PROFILE branch keeps its builder but also switches to toBundle(). Every branch calls navigateToDestination as an extension on findNavController(). I am not keeping ChatThreadArgs and mapping title onto toolbarTitle by hand. That would leave the onboarding screen tied to a builder for a different screen, and the key names could drift again. I am also not touching the branching logic, the defaults, or where sendDiscussionPush is called. This work is about wiring.

The PROFILE route needs a real screen behind discussionPostDetailNew. That screen is a post-detail fragment on its Hilt base. It binds a view model whose load reads the discussion with its comments and their authors. It exposes the post first and the comments after it as a list. It clears the input once a comment is posted and pops back when asked to dismiss. A posted comment has to be appended to that list. A successful heart post has to be added to the item's hearts and refresh the like count. The shared post-detail view holder refers to the heart view and the item's own-heart removal under new names. The Dagger component needs inject methods for the onboarding fragment and the post-detail fragment, each calling injectBaseFragment. I still need to check the nav graph and layouts so the action ids and binding names match.

Tests should pin down four things. COMMUNITY and GROUP navigate through action_discussionOnboardingFragmentNew_to_discussionFragmentNew, with the right toolbar title and type in the bundle. PROFILE carries discussionItemId to the post-detail action. Loading the post detail yields the post followed by its comments, and a load error ends loading and emits an event. Posting a comment or a heart updates the list in place.